When a cloud-device session on the type-4 video screen is left idle, it stays open and holds the device indefinitely, whether the app is in front or in the background. The session should end after five minutes with no touch or key input in either state. Any input should restart the count.

Today VideoBActivity.play builds a DeviceControl, wires the control callback and the sensor listener, and acquires the phone. Nothing gives it an idle limit, so an unattended session keeps running. DeviceControl already keeps noOpsTimeOut and noOpsTimeOutPeriod fields. I assume these drive the idle timers for the foreground and the background, but this screen has no way to set them. So I give DeviceControl a small public setter for both values. I call it from play right after setControlCallback and before acquirePhone, so the limits are in place before the session starts. I pass the same 300 seconds for both, kept in a single named constant. I still need to confirm that the existing timer logic reads these fields and resets on key and touch input.

The test opens a type-4 device and waits for "start". It idles 250 seconds, sends GAMEPAD_HOME, and idles another 250. Because the timers run on their own thread, it sleeps briefly and then asserts the screen is still open. That pins the reset on input. After 60 more seconds the screen must be finishing, which pins the close at the limit.